The wallpaper list screen reaches status-bar and preference helpers through aliases and extra wrapper names: a padding extension, a helper typealias with wrapper methods, and a differently named preferences object. Those aliases are being retired across the app, so this screen has to call the underlying utilities directly. The change should keep the padding, light status bar and stored flags exactly as they are now.

At present the wallpaper list activity pads its root frame through the adjustPadding extension. It pads the title bar and sets dark status-bar icons through StatusBarHelper.attachTo and StatusBarHelper.configure. It writes "isFirst" on every pause and "is_wall" in initView through ResourceLookup. In the status-bar file, attachTo and configure simply forward to StatusBarUtil.setPaddingTop and setLightMode. StatusBarHelper is only a typealias of StatusBarUtil, and adjustPadding is just setPaddingTop with the activity as receiver. So these names add indirection and nothing else. Their removal from that file is already in progress, and this activity would stop compiling unless I switch it to the real calls.

My plan is to call StatusBarUtil.setPaddingTop(this, view) for both rlRoot and layoutTitle, and StatusBarUtil.setLightMode(this, true). I'm not keeping a local alias, because the point is one name per helper. For preferences, other screens are moving to DustbinPrefs with the same putBoolean calls, and FeedbackActivity already imports it. I'll use DustbinPrefs here with the same keys, "isFirst" and "is_wall", so anything that reads those flags keeps working. That only holds if DustbinPrefs writes to the same store ResourceLookup did, and I still need to check that. The call order stays the same: root padding, then the "is_wall" write, then title padding and light mode. A test should check that both views get status-bar top padding, that the status bar uses dark font, and that "is_wall" becomes true in initView and "isFirst" becomes true after onPause.